The ApiClient accessors have names that don't match what they serve. The gold-coin price list and payment/balance info come from getUserInfo(), which reads as a user-profile lookup. User, mic and live calls sit behind getGiftManager(), getMessageManager() and getChatManager(). Callers should reach each endpoint group through an accessor named for its actual domain, so the call sites read correctly.

In this activity, loadPriceList fetches GoldCoinPriceAndPayType through ApiClient.getInstance().getUserInfo(). refreshBalance fetches PaymentInfo through the same accessor. Both are payment concerns, and OrderUtil also sends its order-creation request through getUserInfo(). Elsewhere the mismatch is similar: user and session lookups go through getGiftManager(), summon-fans calls through getMessageManager(), and session status through getChatManager(). I'm regrouping ApiClient so each accessor matches its domain: getPaymentApi for payment, getUserApi for user and session lookups, getMicApi for summoning, and getLiveApi for live session status.

Here I only switch both calls to getPaymentApi(). The method names getGoldCoinPrice and getPaymentInfo stay the same, and so do the listeners and their handling. The old accessors must not linger as aliases, or new code would keep using the misleading names. That means every caller has to move, including ones in files I haven't opened yet, and a full compile is the real check that none remain. A quick test should confirm that the price grid and balance still load.